The Android ad activities and helper classes have piled up redundant code: casts on findViewById results, throwaway Intent variables, unused locals and needless String.valueOf calls. These trigger lint and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In InterstitialActivityLandscape, onCreate casts both findViewById results to ImageView. With a current SDK the generic findViewById already returns the type the assignment needs, so those casts only add warnings. The click handler has a fallback branch that runs when browserIntent does not resolve. There it builds a storeIntent that is used only once, by the startActivity call on the next line. I can drop the casts and pass the new ACTION_VIEW Intent straight to startActivity without changing what runs. The branching, the finish() call and the callback call all stay exactly as they are.

The same patterns show up in the portrait interstitial, InitBuild, UnityPlayerActivity and VideoActivityPotrait, so I am sweeping them together. Those also have an unused txtRateMe, a bare findViewById call whose result is ignored, and a redundant String.valueOf. The one thing to confirm first is that compileSdk is new enough for the generic findViewById. There is no new behaviour to test. A build with lint clean, plus a manual tap on the ad to check the intent still opens, is enough.